The Boolean branching helpers and the runtime-permission helper are awkward to use. Call sites write infix forms such as `isRefresh yes { } otherwise { }`. Permission callbacks go by inconsistent or unclear names (`body`/`error`, and `p1`/`p2` with an array). Call sites should read as plain chained calls, and the two permission outcomes should be named for what they mean, so the screens that ask for permissions read the same way.

The fragment branches on Booleans through infix helpers. `result otherwise`, `isRefresh yes … otherwise`, and `has_more no … otherwise` pick between which broker-list request to send, refreshing the list or appending a page, and ending or completing load-more. `callPhone` passes `body` and `error` lambdas to `runWithPermission`. Another screen calls the same helper with `arrayOf(Permission.CAMERA)` and `p1`/`p2`. Those labels say nothing about which callback runs on grant and which on refusal, so a swap is easy to miss. The helpers are probably being reshaped so that `yes`, `no` and `otherwise` are ordinary extension calls chained with a dot. `runWithPermission` would then take a single permission with `granted` and `denied` callbacks. Every call site has to follow along, including the camera scan in the top-up screen and any other users of these helpers, which I still need to search for.

The behaviour must stay exactly the same. A refresh replaces the data, while load-more appends. `has_more` false calls `loadMoreEnd`, and true calls `loadMoreComplete`. `otherwise` must run only when the preceding branch did not, and that matters most after `no`. A test should check both Boolean values for `yes`/`otherwise` and `no`/`otherwise`. A second test should check that `runWithPermission` fires only `granted` when the permission is allowed and only `denied` when it is refused. Then the call intent and the toast keep appearing in the right cases.